In the layout setup of ContentLambda, the measure policy is applied through k7.a_2.O1, a helper whose name says nothing about what it does. Readers have to look elsewhere to see that it sets the policy on the node. The call should name the Compose runtime API it stands for, so the code reads clearly and matches the other composable files.

In ContentLambda, after composerImpl.l(ComposeUiNode.Constructor), the box's measure policy is pushed onto the node by calling k7.a_2.O1(composerImpl, boxMeasure, ComposeUiNode.SetMeasurePolicy). The other screens use the same opaque helper for measure policy, density, layout direction and view configuration. In those files it is being replaced by androidx.compose.runtime.Updater.set with the same three arguments, in the same order. Its companions are being replaced too: n1 becomes ComposablesKt.invalidApplier and w1 becomes SnapshotStateKt.mutableStateOf. For consistency this site should read the same way. I will assume O1 is behaviourally the same as Updater.set, given how it is used, but that needs a check.

This is a one-call swap. Nothing else in the lambda changes. boxModifier, the SkippableUpdater invocation and the scale read stay as they are. I considered wrapping the call in a local named helper, but calling the runtime API directly matches the sibling files. Other k7.a_2 calls elsewhere in the project, such as k0, probably still need a look of their own. A test should check that the box still lays out with its measure policy applied and renders the image as before.